On the author login screen, when the network request for the author login data fails, nothing happens. There is no message and no log entry. If the user then toggles the second checkbox, the app can crash because the login data was never loaded. The user should see a clear "network failed" notice, the failure should be logged, and the screen should not crash.

Right now the subscriber's onError in AuthorLoginActivity is empty, so a failed request is swallowed silently. The field authorLogin probably stays null when that happens. The btnCheck2 onCheckedChanged listener calls authorLogin.getPublicUserEntityId() with no check, so toggling the checkbox after a failure throws a NullPointerException. I'll have onError log the message through AppLog.logError, using String.valueOf so a null message is safe, and show a long Toast saying 网络获取失败. The listener will return early when authorLogin is null. That keeps it from acting on data that never arrived, and it is simpler than disabling the checkbox, which would need restoring later.

The handler also needs to handle MSG_NETWORK_ERROR. I'll let it fall through into the MSG_SHOW_ERROR branch so both paths share the toast that reads its text from msg.obj. Whoever sends MSG_NETWORK_ERROR has to put a String in obj, or the cast fails, so the senders and the constant's definition still need a look. A test should check that a failed request shows the toast and that toggling btnCheck2 afterwards does not crash.